The view binding classes, including ItemMenuOrdersBinding in the account module, implement an interface named `a_2` from package `V1`. They look up child views through `P1_2.B`, which is imported from `com.google.android.gms.internal.measurement`. Neither name says what it does. The lookup helper also lives in another library's internal analytics package, so it can break whenever that dependency changes. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper. The lookup order, the id checks and the error behaviour must stay exactly as they are now.

Right now ItemMenuOrdersBinding implements `a_2`, and its bind method resolves each child id with `P1_2.B(rootView, id)`. The ids are looked up in this order: 2131362701 for firstItem, 2131362702 for secondItem, 2131363146 for the RecentOrdersItemView, and 2131363178 for the LinearLayoutCompat. Any null result breaks out of the `missingId` block. Each of the two item views is wrapped with `ItemMenuBinding.bind` right after its own lookup, before the next lookup runs, so their subtrees must also pass that binding's checks. The only problem is where these names come from. `a_2` says nothing about what it is. `P1_2.B` comes from a Google measurement internal package that the account binding has no reason to depend on. Both clearly play the roles of `ViewBinding` and `ViewBindings.findChildViewById`.

I am switching to the androidx types rather than adding a local helper or keeping an alias. The androidx view binding library already defines this exact contract. `findChildViewById` is probably the same kind of child-by-id search, but I should confirm that `P1_2.B` does not do anything extra, such as searching more than direct children, before relying on that. I must not reorder the lookups. The comment says the root cast runs only after every lookup succeeds, so a missing id is reported before a wrong root type. The generic return of `findChildViewById` fits the existing explicit casts as well as the uncast `View` locals.

The same swap applies to ItemMenuBinding, ActivityCheckoutBinding, ItemElmeLiaImageBinding, ItemMarketingPreferencesOptionBinding and the other bindings. Each module also needs the viewbinding artifact on its classpath, which I still need to check. Tests should inflate each layout and check that bind succeeds. They should also remove each required id in turn and confirm that the failure names that id, and that a wrong root type still fails only after all the lookups.